Reporting someone else's comment on a beauty-talk review detail screen reports the wrong person. The report body carries the review author's user number, not the number of whoever wrote the comment, so the review author gets reported for another user's reply. Reporting a comment should name that comment's author, whether it is a top-level comment or a child reply. Reporting the review author from the page menu should keep working as it does now. The screen's click, focus and like/scrap response handlers also need simple, direct access to the screen's state and views.

Right now reportComment builds its JSON body from talkData.getUserNo() and puts it under "blockUserNo". reportUser builds its body from the same value. The comment's own doc even says so: the body carries talkData's author number, the same value reportUser sends. So comment reports never point at the comment writer. The screen already knows which comment was tapped. selectedHeader holds either a CommentV4 or a CommentChildrenV4, and updateComment already branches on that runtime type. The fix is to take the author number from selectedHeader in the same way.

I could thread the author number through showReportDialog and into reportComment as a parameter. But reportComment already takes the comment number, and the menu flow already stores the selected comment in selectedHeader. Reading it there keeps the call sites unchanged and matches how updateComment works. So I check for CommentV4, otherwise cast to CommentChildrenV4, and call getUserNo() on the result. The doc comment gets rewritten to say it sends the selected comment's author.

The edge case that worries me is selectedHeader being null. null instanceof CommentV4 is false, so the code falls into the CommentChildrenV4 branch, and calling getUserNo() on the null reference throws. resetCommentInput sets selectedHeader to null. I still need to check that showCommentMenuDialog, or whatever opens showReportDialog, always assigns selectedHeader before the report choice can run, and that nothing resets it between opening the menu and confirming the report. reportUser has to keep sending talkData.getUserNo(), because reporting the review author from showReportPageDialog is a different action.

The second part is access. The listener and callback classes (TalkEvaluationClickListener, BeautyTalkEvaluationFocusListener, BeautyTalkLikeFavCallback and probably the other callbacks) reach into the activity through static helper methods: getTalkData(activity), getLikeIcon(activity), setCountLabel(...), hideCommentInput(activity), and so on. That is a lot of indirection for fields and methods that live on one screen. I am making the fields and methods those classes use public: mContext, gson, no, talkData, the like/scrap icons and count labels, etComment, commentsAdapter, the reply state fields, loginPending, selectedHeader, clDimLayout and the helper methods. Then the collaborators can use activity.talkData, activity.ivLike, activity.setCountLabelText(...) and activity.showCommentDim() directly. Fields nobody outside touches, like tvViewCount or rvComments, stay private.

Every caller of the static helpers has to move at the same time, or the build breaks. In the click and focus listeners, the old "set X to get X" calls become plain self-assignments of replyNickname, replyUserNo and parentCommentNo. The focus listener used to route replyUserNo through showCommentMenu, and that call now becomes a self-assignment of replyUserNo, so I should confirm nothing relied on that call. The like/fav callback now writes talkData and the other review's data directly, and updates ivLike/ivOtherLike and tvLikeCount/tvOtherLikeCount through setCountLabelText. The remaining callbacks and adapters that are not in this pass need the same sweep, and the old static accessors can go once nothing references them.

A test should pin down four things. Reporting a selected CommentV4 sends that comment's getUserNo() as blockUserNo, not talkData's. The same holds for a selected CommentChildrenV4. reportUser still sends talkData.getUserNo(). On the access side, a like response with selected set updates talkData.getOtherReview() and ivOtherLike. Without selected it updates talkData and ivLike. In both cases the count label shows "999+" once the count is 1000 or more.